In the card picker, bank logo URLs are built from the card's bank code lowercased with the device's default locale. On devices set to locales such as Turkish, codes containing "I" lowercase to a dotless "ı", so the URL is wrong and the logo never loads. The lowercasing should give the same result on every device locale.

When the list adapter binds a card row in SPSelectCardActivity, it builds logoPath from card.bankCode by calling toLowerCase() with no arguments. It only does this when the code is not empty, and then hands the path to SPEasyImageLoader with a default drawable as fallback. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" becomes "ı" rather than "i", so a code like "ICBC" produces a path segment the server does not recognise. The image then quietly falls back to the default logo. Since the bank code is a machine identifier and not text shown to the user, I pass Locale.ROOT, which gives the same mapping everywhere. That means adding the java.util.Locale import.

Other toLowerCase or toUpperCase calls on identifiers in the project probably have the same issue and are worth a look, but I am only fixing this one here. A test should set the default locale to Turkish and check that a bank code with a capital "I" produces a path with a plain "i". It should also check that an empty code still gives an empty path.